Smart search in the search view breaks in two situations: if it runs before any dataset has been added, and if the datasets have different lengths. In the second case the match positions come out wrong or the filtering fails, because the code assumes every dataset is as long as the first. Separately, typing with the ignore-case filter appears to change the caller's own lists. Smart search should work with zero datasets and with datasets of any length, and filtering must leave the lists passed in exactly as they were given.

In the smart-search branch, tempMatches is filled with every index from zero to searchDatasets.size() times the first dataset's size. The scores in values, however, are built by walking each dataset's real length. When the datasets differ in length, the two lists no longer match up one to one, so sorting and pairing them ties scores to the wrong indices. The later step that turns a flat index back into a position also subtracts the first dataset's size. With no datasets at all, searchDatasets.get(0) throws.

My fix computes size as the largest dataset's length, which is zero when there are none. I add each flat index i*size + j inside the same loop that adds its score, so tempMatches and values always have the same length and line up. The wrap-back loop then subtracts size instead of the first dataset's size. Taking the maximum keeps the flat indices unique, so reducing an index always lands on the right position, even for short datasets. I considered keeping the upfront fill and padding it instead, but building both lists in one loop is simpler and removes any chance of them getting out of step.

For the mutation problem, the case-handling path probably lowercases the stored lists in place, and those are the caller's own objects. I plan to make a shadowing local searchDatasets inside the token loop, holding new ArrayList copies of each dataset, before the filterIgnoreCase branch. That way nothing passed in is ever touched. The smart-search branch already skips to the next token with continue and only reads the data, so it can keep using the field.

Tests should check three things. Smart search with no datasets should return an empty result. With datasets of 2 and 4 items, "roadside help" should give position 3. With ignore-case on, "HOME" should give 1, and afterwards the caller's list should still read "Auto policy", "Home policy".